The request parsers and cache manager have small readability problems. Some locals are assigned only to be returned on the next line, and some variables have unclear names such as nn and nnn. This is cleanup noise that static analysis flags, and it makes the code harder to read. The goal is cleaner code with identical behaviour.

In the GetCoverage XML parser, the unmarshal result is cast to GetCoverageRequestV200, stored in a local called request, and then returned on the next line. The local adds nothing, so I return the cast expression directly. The schema setup and the JAXBException and SAXException handlers stay exactly as they are. The cast and its target type also stay the same, so callers get the same object, and any ClassCastException still happens at the same point. I apply the same collapse in the DescribeCoverage parser and in CSWCacheManager.getRType. I keep these as a pure style sweep rather than restructuring the parsing, because the goal is behaviour-neutral cleanup.

In CSWCacheManager, I rename nn and nnn to child, and I rename the isNotWSNode parameter to node. These names are local, so nothing outside those methods should need to change. Other parsers that follow the same store-then-return pattern probably deserve the same treatment, and I will check them. The existing tests should pass unchanged. Any useful test would only confirm that a valid request still parses and that invalid input still raises the same handled exception.